PDF exports come out with the wrong page size whenever the configured page width or height is not a whole number of inches. US Letter, 612 points wide, yields an 8-inch page instead of 8.5 inches. The PDF media size should match the configured dimensions exactly.

PdfExporter treats config.pageWidth and config.pageHeight as points at 72 per inch and turns them into mils for the PrintAttributes.MediaSize. It computes (pageWidth / 72) * 1000 in integer arithmetic. The division runs first and drops the fractional inch, so 612 gives 8000 mils rather than 8500. The comment above the code even records this truncation as if it were intended. Any size that is not a whole number of inches gets shrunk, and that includes the width of Letter.

The fix is to divide by 72f so the inches stay fractional, multiply by 1000, and then cast to int, because MediaSize takes integer mils. Reordering to pageWidth * 1000 / 72 in integer math would also work, but the float form reads more plainly as a unit conversion. The leftover fraction of a mil after the cast does not matter. The comment needs to be corrected to say 8500. A test should check that 612 by 792 produces a media size of 8500 by 11000 mils.